The lecturer home, audio album, video album and circle detail screens show the app name in the toolbar next to the back button. Those screens already show their own heading in the page body, so the toolbar title should be empty. Tests should catch it if the title comes back.

These screens put their heading in the body: tvLecturerName on the lecturer home, tvAlbumTitle and tvAlbumName on the album screens, tvCircleName on the circle screen. The toolbar still shows the app name, probably because the activity's default title fills it once the toolbar becomes the action bar. The fix belongs in the screens or their shared base. That code still needs a look, so I won't say here exactly where the title gets set. Whatever the fix is, it needs a guard in each screen's test.

In LecturerTest I add assertTrue(home.binding.toolbar.title.isNullOrEmpty()) right after waitShown confirms the name "李青" has loaded. Checking that late matters, because code that sets the title after data loads would otherwise go unnoticed. I use isNullOrEmpty because a null title and an empty title both show nothing. The same check goes into the audio album, video album and circle detail tests, so each screen keeps no title before its back button.